The ventilation mode selector on the device settings screen does not follow the device. When a device reports a new ventilation level, variant or duration option, or becomes blocked, uncontrollable or disabled, the dropdown the user actually sees keeps its old selection and enabled state. When a duration option is active, the screen may even fail. The fragment keeps two parallel sets of mode spinners and adapters, and the refresh code updates the wrong set. The visible selector should always show the device's current mode, show the matching extra duration label, and grey out whenever control is not allowed.

The fragment holds two groups of fields for the same ventilation mode controls. One group is the fields `modeSpinner`, `simpleModeSpinner`, `variantModeSpinner`, `modeAdapter` and `variantModeAdapter`. The other is `fanModeSpinner`, `altFanModeSpinner`, `extendedModeSpinner`, `fanModeAdapter` and `extendedModeAdapter`, which are used elsewhere in the class. In the view lookup, `simpleModeSpinner` is bound to `R.id.simple_mode_spinner` and `variantModeSpinner` to `R.id.variant_mode_spinner`. I find no assignment for `modeAdapter` or `variantModeAdapter` in this class. If that holds, every `add` call on them in the duration-option branch would throw a null pointer exception. The "fan" group is probably what the adapters and selection listeners are set up on, so the user interacts with those, while the status refresh writes to the other group.

This split touches three places. The first is the block that sets enabled state and alpha from `manual`, `controllable` and `blocked`. The second is the large branch on `hasVentilationModes`, `hasVentilationVariants` and `hasSimpleModes`. It toggles visibility, picks `selectedModeIndex`, appends a duration label for options 1 to 4 and calls `setSelection`. The third is the plain `enabled` toggle further down. All three should act on one set of controls. The mapping is direct. The plain mode spinner becomes `fanModeSpinner` with `fanModeAdapter`. The simple mode spinner becomes `altFanModeSpinner`. The variant spinner becomes `extendedModeSpinner` with `extendedModeAdapter`.

I could keep the old fields and wire them fully instead, giving them adapters and listeners. That would mean two live sets of fields pointing at views, with nothing stopping the same drift from happening again. Collapsing onto the set that is already wired is smaller and removes the source of the mismatch. So I drop the `variantModeAdapter`, `modeAdapter`, `simpleModeSpinner` and `variantModeSpinner` declarations and the two `findViewById` calls. The `modeSpinner` declaration needs a check after this. Once no reference is left, it should go too. I also need to make sure the layout IDs `simple_mode_spinner` and `variant_mode_spinner` are not the same views the fan fields bind to. If they are different views, they still exist in the layout and may now stay visible with nothing controlling them. The layout needs a look.

The logic itself stays the same. Simple modes still use ventilation level minus one. Index 1 still hides the outdoor temperature text, the humidity text and the climate row. A duration option of 1 to 4 still appends one label, and any nonzero option still selects the last entry. Variant lists still step to the second entry for variant 2 under the existing condition. I am not changing the fact that each refresh with a duration option appends another label. It deserves separate attention, but it is outside this fix.

There are a few edge cases to check. The first is a device without variants and without simple modes, whose duration option is 0. The second is a variant device with a duration option. The third is blocked but manual, which must stay enabled at full alpha. The fourth is uncontrollable and not manual, which must drop to half alpha on all three spinners. `setSelection` runs with animation on, and it can trigger the fan spinners' listeners. I should confirm those listeners tell user changes apart from programmatic ones so a refresh does not send a command back to the device.

A test should feed device states through the refresh and then check the visible spinner. The checks are its selected position, its enabled flag and its alpha, plus the hidden state of the other two spinners. It should also check that a duration option adds the expected label to the adapter behind the visible spinner without throwing.